The database helper exposes a method spelled isAvailale, and the fragments that read or write records call it under that spelling before every query or update. The typo makes the code harder to read and to search, and anyone writing a new call site is likely to type the correct spelling and hit a compile error. The method should be named isAvailable, with every caller in the searched, player, gallery, list and categories fragments, and anywhere else, using that name. Behaviour should not change at all.

Right now every data access in these fragments follows the same guard. It checks that activity.dbC is non-null and isOpen(), calls activity.dbC.isAvailale(), and then runs retrieveRecords or updateRecord. In the searched fragment this happens when loading the stream record, the item records, the first item and its pictures, and when updating the like column in the favourite handler. The return value of isAvailale() is never used at any of these sites, so the call is only there for whatever it does internally. The only problem is the misspelled name.

I'm doing a plain rename rather than something bigger. One option is a deprecated isAvailale that forwards to isAvailable. That is only worth it if callers outside the project depend on the old name, which I doubt because it looks like an internal helper, though I'll check. The other option is dropping the call, since its result is ignored, but I haven't confirmed what it does inside. It may wait on or prepare the database, so removing it could change behaviour. Keeping the call and its position right after the isOpen() check keeps the order of operations exactly the same.

The declaration in the database helper class has to change along with every caller: the fragments for player, gallery, list and categories as well as this one. There are probably more sites that a project-wide search for the old spelling will turn up, including any comments or log strings that mention it. If anything reaches the method by reflection or string name, that needs a look too. Once the rename compiles with no references to the old name left, that is most of the verification. A useful check is to exercise the like toggle and a searched-result load against an open database and confirm that records are read and updated as before.